The set-location screen has two problems. Picking an address from the search results is not always treated as a pick: setting the search text to the chosen address can still be handled as typing, which probably reopens or reruns the search. The screen can also crash when no position is known yet, for example when Confirm is tapped on first load or the marker is drawn before any location exists. Picking should behave cleanly, and the screen should never crash without a position.

In the result-pick callback, mSearch.setText runs first and mAddressSelection is set to true only afterwards, near the end. The text change fires at once, so anything that checks mAddressSelection to tell a pick from typing, probably a text watcher on mSearch that I still need to look at, sees false and treats the pick as user input. Setting the flag before setText, as the first step of the callback, fixes that without changing anything else in the callback. I still need to check how and where the watcher resets the flag, so that real typing afterwards still triggers a search.

The second problem is a null mCurrentPosition. The comments say it comes from a stored address, the device location or a picked result, and Confirm is visible on first load. So Confirm can be tapped before any of those arrive, and then reading mCurrentPosition.latitude throws. I'll have the Confirm listener return early when the position is null. Hiding Confirm until a position exists would also work, but the visibility rules are tied to other flows, so a guard is less intrusive. showMarker already returns early when mGoogleMap or mMarkerOptions is null; I'll add mCurrentPosition to that check, because passing null to mMarkerOptions.position is probably what fails, and update its doc comment to match. Tests should check three things: a pick leaves the results list hidden and Confirm visible; tapping Confirm with no position leaves the provider unchanged and does not crash; and showMarker does nothing when there is no position.